When an operator is added, the DAO always hands out a fresh operator id, even when the caller has already set one. The service layer seeds the password from the operator id before the DAO runs, so it encrypts with an id that the stored operator never gets. Operators created through the service should keep one id throughout, so password checks and later lookups line up.

Today `newSecOperator` and the batch-save loop in `SecOperatorDAOImpl` both overwrite the operator id with `BOSecOperatorEngine.getNewId()` unconditionally. In `SecOperatorSVImpl` the password is run through `ipass.getPassword(pwd, operid, 0)` using `operValue.getOperatorId()` before the DAO is reached. For a new bean that id is probably still unset, so the password is computed against an id that does not match the stored row. The DAO then assigns a second, different id on top.

The fix is to assign the id once, early. The service allocates it when `getOperatorId() <= 0`, before computing the password, in both the single path and the array path. The DAO keeps any positive id and only allocates when none is present. I keep the fallback in the DAO because other callers probably reach it without an id. I do not move all allocation into the service, since that would break those callers. Tests should create operators with passwords through `addOperatorAndStaff`, then read them back by org or code. They should check that the expected rows come back with usable ids.